On devices whose locale uses a comma as the decimal mark, such as German, the level progress bar in the double-bonus screen (and the other bonus and level screens) never reflects real progress. The bar should show the same image in every locale as it does in US English.

In BonusDoubleView the level value comes from (25 + sqrt(625 + 100 * expr)) / 50. It is formatted with String.format("%.2f", value). The loop then looks for '.' and reads the two digits after it to pick the bar image, for example 37 gives level_4 and 90–99 give full. String.format without a locale uses the default one. Under a locale like Locale.GERMANY it writes "1,37", so no '.' is ever found, the digits are never read, and the bar stays on its fallback image.

I could make the scan accept either separator, or do the arithmetic on the float directly. But the parsing is copied across several screens. Formatting with Locale.US keeps every parser unchanged and fixes all of them the same way. So I add the java.util.Locale import here and apply the same fix in BonusView, DailyBonusView, BonusChestView, GameLayer and the main menu, where split("\\.") would otherwise fail on x[1]. A test should set the default locale to Locale.GERMANY and check that a known exp value picks the expected level image, then restore the old locale.